The appointment add screen passes its bottom-sheet callbacks, top bar, submit bar and list contents as helper objects whose names are numbered, such as AppointmentAddScreenAppointmentAddScreenClosure3x4 or AppointmentAddScreenVenueClosure2x1x1. From a call site you cannot tell which one closes the company sheet, which one confirms the venue, or which one is the submit bar. That makes the screen hard to read and easy to wire wrong. I want these pieces to have names that say what they do, with no change to how the screen behaves.

In AppointmentAddScreen, the ModalBottomSheetLayout picks a sheet from clickIndex: 3 shows CompanySheetView, 0 shows Venue, 6 shows TimePeriod. Each sheet gets a back callback and a confirm callback. The Scaffold's topBar and bottomBar are built from helper objects that are invoked in place. Venue and TimePeriod pass their lazy list and grid content through further helpers. Every one of these helpers is named by a numeric path such as Closure3x3, 3x6x1 or 4x2. The names say nothing about the role, so reading the `when` branch for the company sheet means opening each class to find out whether it is the back action or the confirm action.

The fix is to give each helper a name that says its role and keep its constructor arguments the same. The company sheet gets a back and a confirm helper, each taking scope and sheetState. The venue sheet gets the same pair, and its confirm also takes vm. The time period sheet gets a back helper and a confirm helper, and the confirm takes only showDialogState. The existing comment says this confirm opens a confirmation dialog and does not hide the sheet. Then come AppointmentAddScreenTopBar, AppointmentAddScreenSubmitBar, AppointmentAddScreenVenueListContent and AppointmentAddScreenTimePeriodGridContent. One option is to inline them all as plain lambdas. I keep them as separate classes instead, because the screen is built around these callable objects, and the top bar and submit bar rely on remember internally. Inlining would change far more than the names.

The arguments must line up exactly with what each call site passed before. The venue confirm needs vm and the time period confirm needs showDialogState. The top bar and submit bar still take a trailing dirty value of 0. Every other reference to the old names has to be found and updated, along with the old declarations. The scaffold-content helper still refers to a numerically named item class, AppointmentAddScreenAppointmentAddScreenClosure4x3x1x1, and that one probably needs its own pass later.

Tests should check that behavior does not change. The back and confirm actions for company and venue hide the sheet. Time period confirm opens the dialog and leaves the sheet open. The top bar shows "我的预约" and navigates back. The submit bar dispatches SubmitAppointment with onNavBack wrapped in a success callback. The venue list and time period grid still render their items.